The number formatter in the `Tools` class takes the small-count case (below 1000) from a class in the AppLovin ExoPlayer package. That makes our formatting depend on an ad SDK's internals, which can change or vanish when the SDK is updated. Small counts should come out as the plain number, using only standard Kotlin.

Right now `withSuffix` returns `e.a("", count)` for any count below 1000. The `e` class is imported from `com.applovin.exoplayer2.common.base`. Its name and behaviour are unclear. Going by how it is called, it probably just joins an empty string with the number, which makes it a roundabout `toString`. Leaning on a class buried inside an ad network's bundled ExoPlayer is fragile. A minify step or an SDK update could rename or drop it, and then the build breaks or the output quietly changes. The fix is to return `count.toString()` and delete the import. An empty-string template would also work, but `toString()` is the most direct form.

Counts of 1000 and up still take the logarithm path, unchanged. Negative counts are also below 1000, so they land in this branch and should print with their minus sign, as a Long's `toString` does. Other files may use the same `e` helper, so the project still needs a search for it. A test should pin 0, 999 and a negative value to their plain decimal strings, and check that 1000 still goes to the suffix path.